SettingsPresenter_Factory imports CoroutineDispatcher, CoroutineScope, Provider and Supplier from a placeholder package named "unnamed". No real library provides them, so the class cannot compile or take part in dependency injection. It should reference the real coroutine, injection and Dagger types and implement the Dagger factory contract, like the other presenter factories.

The factory currently imports CoroutineDispatcher, CoroutineScope, Provider and Supplier from a package called "unnamed". It also declares itself as implementing Supplier<SettingsPresenter>. Those names have no real home, so the file cannot compile against the coroutine and injection libraries the rest of the module uses. Sibling factories such as ArticlePresenter_Factory and DatabaseInitializer_Factory are being moved the same way. They are pointed at kotlinx.coroutines for the dispatcher and scope, javax.inject.Provider, and dagger.internal.Factory. I'll match that so every factory uses one contract.

I can't just repoint Supplier to some existing interface. The generated graph probably expects Dagger's Factory, which extends Provider. So the implements clause has to switch to Factory<SettingsPresenter>. The provider fields, their order, and the create/get signatures stay as they are. The class comment warns that several providers share a type, so a reorder could silently mix up dispatcher and scope, and I shouldn't touch that order. A compile plus an existing presenter wiring test should confirm that get() still builds the presenter.